The app has a general-purpose tracking manager that needs to queue its events through the Scribe network manager. The process is meant to have exactly one of those: the pages register with it, and the Scribe SDK hands out whichever one was created last. Today the app component cannot provide that tracking manager, so any attempt to build it risks creating a second network manager and splitting the event queue. Separately, the application still receives a privacy-safe info producer it no longer uses. The component should offer one shared tracking manager bound to the single network manager, and the application should stop receiving the unused producer.

Right now the component creates its singletons through a `SwitchingProvider` that switches on an integer id. Case 37 is the `TrackingBackgroundWorker`. Case 38 builds a `PrivacySafeInfoProducer` from the csn id, the device info util and the logger facade. Case 39 builds the `ScribeNetworkManager` from the Scribe SDK settings. The network manager is wrapped in `DoubleCheck`, and a comment says it must be the one instance for the process, because the SDK hands out the last one created. `MainApplication` still has the privacy producer injected through `MainApplication_MembersInjector.injectPrivacySafeInfoProducer`. Once the application stops depending on the producer, that injection point has to go.

What I need to add is a provider for `WfTrackingManager`. Its events have to land on the same queue the pages and the scribe container use. That means it cannot build its own `ScribeNetworkManager`. A second instance would become the "last created" one, and the SDK would start handing it out in place of the one the pages registered with. So the new switch case constructs `WfTrackingManager` from `provideScribeNetworkManagerProvider.get()`. Because that provider is wrapped in `DoubleCheck`, it returns the same instance the scribe container gets. I wrap the tracking manager in `DoubleCheck` as well, so everyone shares one manager rather than creating a fresh one per injection.

I could simply append the new binding as id 40 and leave the producer as dead code. Since the producer binding is going away anyway, though, I would rather keep the ids contiguous. The network manager moves to 38 and the tracking manager takes 39. The comment on each case label and the id passed at each `SwitchingProvider` construction site must agree. An id that matches no case falls through to `default` and throws an `AssertionError`, and it does so only when the provider is first used, not when it is built. So I will check that every remaining construction site uses an id that still exists. I also assign the tracking-manager field directly after the network-manager field, in the same initialize block. That keeps the dependency next to its source, and the field is set before anything can call `get()` on it.

Removing the producer affects several places. Its field, its provider assignment at the end of the initialize block, its switch case, its import, and the member-injection call in `injectMainApplication` all go. Those are the parts in this component. Outside it, the `@Inject` field on `MainApplication` and the matching injector method have to be removed. The module method that provides the tracking manager, probably named `provideWFTrackingManager`, has to be added. I still need to search for any remaining users of `PrivacySafeInfoProducer` before deleting its class or binding. I also need to confirm where the new provider is consumed, since I have not yet found a consumer for it.

One ordering detail: `scribeContainerProvider` is still created from `provideScribeNetworkManagerProvider`, and that field is assigned just above the tracking-manager field, which sits between it and the container. The renumbering changes only the switch id, not the field or how the container receives it.

For tests, I want three checks. The tracking manager obtained from the component must hold the same `ScribeNetworkManager` instance the scribe container receives. Two lookups of the tracking manager must return the same object. Injecting `MainApplication` must succeed without any privacy producer binding. A further check that every `SwitchingProvider` id can be resolved without hitting the `AssertionError` would catch numbering mistakes early.